The shipper-detail data binding class refers to view ids, drawables and format strings by raw integer literals, and so do several sibling binding classes and the shipper detail fragment. Whenever resources are added or reordered, those numbers can silently point at the wrong view, icon or string. The result is a wrong expand arrow, a garbled label, or a crash at inflation. Every resource reference in these classes should go through the generated `R` constants so the build keeps them correct. Behaviour should stay exactly as it is today.

Right now `ActShipperDetBindingImpl` fills `sViewsWithIds` with hard-coded integers for slots 19 to 23. Only slot 24 already uses `R.id.title`. The expand arrow chooses between two literal drawable ids based on `collapsed`. Every formatted label is built through `getResources().getString(<literal>, arg)`: the point description, trade count, special count, trade, goods count, name and create time. Those integers are only valid for one particular build of the resource table. Once the app's resources change, the ids shift and the binding breaks without the compiler saying anything.

To find the names, I match each literal against the places that already use it. `ShipperDetailFragment` calls `findView` with the same ids and keeps them in named fields: scrollView, circleView, pager, remarkEdit and remarkLayout. The fragment and the binding have to agree on these, so I convert both to the same names: `R.id.scroll_view_3`, `shipper_stars`, `viewpager`, `cell01` and `ll_driver_person`. `ActDriverDetBindingImpl` shares 2131299324, 2131299323 and 2131300425 with this file, which confirms `ll_driver_person`, `cell01` and `viewpager`. The two arrow drawables become `ic_expand_more` for the collapsed state and `ic_expand_less` otherwise. That keeps the ternary mapping intact: collapsed shows the first drawable and pairs with the "展开" text. For the strings I pick descriptive `shipper_*_format` names that match each argument, and I check that each name exists in the strings resources with a format placeholder the argument fits.

I prefer named `R` references to other options. Keeping the literals with comments fixes nothing. Rewriting the bindings to look ids up by string name at runtime would be slower and still unchecked. With `R.*` the compiler catches a missing or renamed resource, and the values track whatever aapt assigns. This file already uses `R.id.title`, so `R` is probably imported here already. The driver and bill bindings gain an import of `com.norleno.yunbang.R`, and I need to confirm that this file's import covers the app package and not the library package. The driver binding mixes in `butterknife.R.id.title`, and that should be looked at separately.

I must not change logic while doing this. The slot numbers 19 to 24 stay as they are. The dirty-flag masks, the `hasSpecial` and `noTrade` visibility rules, and the "null" text that appears when shipper is null all remain. I am only swapping constants. The other files need the same treatment: the fragment's layout id, back icon, title button backgrounds, chart colours and mipmap, and the route item layout. The found-item binding's format strings and pause drawables, and the bill binding's ids, colours and backgrounds, also need it. Each new name has to map to the same resource the literal pointed at. I should check every one against the resource files, because a plausible but wrong name would compile and still show the wrong asset.

For testing, I want an instrumentation test that inflates the shipper detail layout through the binding with a sample shipper. It should check that the bound views are non-null, and that each label equals `getString(R.string.…, value)`. Toggling `collapsed` should swap between the ic_expand_more and ic_expand_less drawables and the matching text. A special count of 0 should hide the special views, and a trade value of 0 should hide the trade layout.